The hotel list opened from an area search shows the first-hours count on each row for hourly bookings, but for a daily stay it does not tell the guest how many days the chosen dates cover. Someone searching a multi-night stay should see, on each hotel row, the number of days the stay spans (for example "3 day(s)"), worked out from the start and end dates they picked. Without it, the daily list gives no sign that it reflects the requested stay, unlike the hourly list.

Right now the test helper openHaNoi always builds its own HotelListData in Area mode titled "Ha Noi", and the only thing in it a caller can change is the FilterRequest. That works for the hourly case, where the existing test settles and looks for "2 First hour" in the rendered texts. To check a daily list I have to launch the screen with a booking type and a date range, and the helper gives me no way to pass those in.

I intend to keep openHaNoi as the single entry point rather than write a second launcher that copies the initArea call and the firstPageBeforeNextFrame frame handling. So the whole HotelListData becomes a parameter, and its default is exactly the object the helper builds today. Callers that only pass a filter keep their current behaviour. The daily test builds its own data with BookingType.Daily, a startDateDMY of day 1 and an endDateDMY of day 4 of next month. Next month comes from LocalDate.now(), so the dates never fall in the past, which the screen may reject or clamp; that part probably still needs a look. The label should count the difference between the dates, so 1 to 4 gives 3 and not 4. That off-by-one is the thing the test pins down, along with the "day(s)" wording.

The row binding in the list adapter still needs a look. It has to compute the day count from the intent's start and end dates whenever the booking type is daily, and render it, presumably from a string resource. Once that is done, the test settles and asserts that "3 day(s)" appears among the screen texts.